GetCountriesContinuation still depends directly on Kotlin's internal coroutine machinery: ContinuationImpl, Continuation and the DebugMetadata annotation. It should sit on the project's own continuation frame type and debug annotation, like related classes, so the suspend plumbing is consistent and not tied to internal library classes.

Right now GetCountriesContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a kotlin.coroutines.Continuation as its completion and carries @DebugMetadata naming DefaultAddressRepository, the file, line 119 and the method getCountries-gIAlu-s. Its own state is label, result and this$0. Alongside this, StartResumeObserver is moving off kotlinx's CancellableContinuationImpl onto CancellableContinuation2. So the direction is clearly to stop reaching into library internals and use the project's own types. The cleanest match here is to extend ContinuationFrame, swap the annotation for SuspendDebugInfo with the same c, f, l and m values, and narrow the completion parameter to ContinuationFrame. I'm keeping DebugMetadata plus a local wrapper off the table because that still leaves the internal dependency.

Narrowing the constructor type affects every caller. Whatever builds this continuation inside getCountries has to pass a ContinuationFrame now, and I still need to check those call sites. I also need to confirm that ContinuationFrame has a constructor taking a completion, and that it honours the convention of the sign bit on label meaning a resume, since the class comment depends on that. A test should pin down two things. First, resuming sets the label sign bit and reaches getCountries again. Second, a non-suspended result still arrives wrapped in Result.